Many layer constructors keep the reciprocal of one dp in a local with an opaque name, mostly aa and sizet1 in one. Readers have to lean on comments or do the arithmetic to see what it means. The name should say what the value is, and it should be the same everywhere, so that this repeated background-scaling idiom reads clearly in every screen.

In playtaskLayer the constructor computes 1/DP(1) into a float called aa. It then multiplies XiuxianActivity.sw and sh by it to set the X and Y scale of the nine-patch panel, whose content size is given in DP(750) by DP(450). The comment already explains that this value is the inverse of the density factor, but the name gives no hint of it. Other layers, such as logoLayer, gameVSLayer, FbVSLayer, tdLayer, ktinfo and selectLayer, repeat the same idiom under the names aa or sizet1. I am renaming the local to dpInverse throughout.

I prefer this to pulling the value into a shared helper or field. Each layer computes it once in its constructor, and a rename keeps behaviour identical with no new coupling. Every use of aa in each of these files has to be updated, and any comment that mentions aa by name needs the new name too. Nothing at runtime changes, so there is no behaviour for a test to check. Compiling each layer is enough.